When no user is signed in (the user id is 0), the discipline list still applies whatever search filter was last chosen on refresh and load-more. Those filters depend on a real user. With no user, the list should fall back to the plain, unfiltered discipline list, and it should do the same on every page.

Today both the refresh path and the load-more listener switch on mSearchViewType alone. If a search type other than SEARCHVIEW_TYPE_NONE is set while mUserId is 0, the presenter is asked for a filtered query even though there is no user behind it. That probably returns nothing useful or the wrong rows. The comment on load-more already says it must use the same filter as the last refresh. So whatever rule I apply has to hold in both places, or later pages would come from a different query than page one.

I would rather not reset mSearchViewType itself when the user id is 0. Keeping the stored choice means the filter comes back once a user is present. So I compute the effective type at each switch: NONE when mUserId is 0, otherwise mSearchViewType. The timeline list activity has the same two switch points and needs the same treatment. A test should check that with mUserId 0 and a non-NONE search type, both refresh and load-more call getDisciplineList with the expected page numbers.